In the message input popup, a couple of variable names are opaque and make the code harder to read. The click handler compares every view ID against a local called `i`, and the emoji input filter's `filter` override names its last parameter `i1`, which hides that it is the end of the destination range. Rename both to meaningful names without changing any behaviour.

`onClick` reads `v.getId()` into a local named `i` and then runs an if/else chain against `R.id.msg_tv_selected`, `msg_emoticon`, `msg_look` and `msg_flower`. The name `i` looks like a loop counter, so a reader has to look back to learn it holds a view ID. I'll rename it to `viewId` and update every comparison in the chain. In the anonymous `InputFilter`, `filter` takes `(source, start, end, dest, dstart, dend)` by the framework's contract. Here the last parameter is called `i1`, next to an already sensible `dstart`. Renaming it to `dend` makes the signature read as the contract does.

This is purely a rename. The bodies don't change, so the order of the branches, the listener calls and `dismissPopup()` stay as they are. From what I can see, the filter body never uses the last parameter, so renaming it can't clash with anything. `i` is local to `onClick`, so nothing outside the method depends on it. No new tests are needed. The existing behaviour should just keep passing, and the only check is that it compiles with every old reference updated.